The bottom tab bar on the main screen depends on things it shouldn't. When a tab is selected or unselected, MainActivity reads the tab's view and position through unclear single-letter members of TabLayout.Tab rather than its public accessors. It also takes its resource class from the linkmic library's package instead of the app's own. This breaks or misbehaves whenever the Material library or that module changes. The wanted behaviour is unchanged: the selected tab's title is 12sp in the primary colour with its active icon, and unselected tabs drop to 10sp with their inactive icon.

Today onTabSelected and onTabUnselected get the tab's custom view from tab.e and its index from tab.d. They then look up tv_title and iv_title inside that view, restyle the title, and switch on the index to set one of three icon resources. These single-letter members are not part of TabLayout.Tab's documented surface, so their meaning depends on the library's internals. The R import comes from com.easefun.polyv.linkmic. That means R.id.tv_title, R.id.iv_title and R.color.colorPrimary resolve through another module's resource class rather than com.sk.ypd's. Both of these work only by accident.

The fix is to call tab.getCustomView() and tab.getPosition(), and to import com.sk.ypd.R. I'm keeping the structure of both callbacks as it is. That means the same switch over positions 0 to 2, with any other position still restyling the title and leaving the icon alone. The numeric resource literals passed to setImageResource and ColorUtils.getColor also stay as they are for now. Moving those to named resources would be a separate change and needs its own check that each number maps to the intended drawable or colour. The code already suggests another route: caching the views per tab in a field or tag. That would add state just to avoid a lookup, and the public accessors already give what's needed.

The custom view has to exist and contain both IDs. The new tab-configuration helper sets R.layout.view_main_tab as each tab's custom view and fills iv_title and tv_title. So the lookups here should find them, provided that layout is in com.sk.ypd's resources. That still needs a look after the import switch. If a tab ever lacks a custom view, getCustomView() returns null and the findViewById calls throw, exactly as reading the field did before. I'm not adding a guard, because every tab is meant to be configured. The same kind of cleanup is happening in other classes at the same time, including AnswerCardView's popup calls and the binding adapters moving to ImageResourceBinder. The project should build as a whole once those land.

A test should select each of the three tabs in turn. It should assert that the selected tab's tv_title is 12sp in colorPrimary and that the others return to 10sp in the unselected colour. It should also check that iv_title shows the active drawable on selection and the inactive one on unselection for each position.